In CardActivity, the method that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call can leak a file handle or native resource. The stream should always be released once decoding finishes, including when decoding throws.

Right now the method builds a BitmapFactory.Options, sets inInputShareable, and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, assigning the result to the bitmap field. The stream is an anonymous argument, so nothing holds a reference to it and it is never closed. It waits for finalization, and strict-mode checks will probably report it as a leak. The existing comment notes that the bitmap field is replaced without recycling the old one. I'm leaving that behaviour alone because it's a separate concern.

The fix is to keep the stream in a local and close it in a finally block so it is released even if decodeStream throws. close() declares IOException, so I catch it inside the finally and print the stack trace. A failure to close shouldn't hide the decode result or an earlier exception. I could use try-with-resources instead, but that depends on the project's language level, which I'd still need to confirm, so an explicit finally is the conservative choice. I'll need java.io.InputStream and java.io.IOException imports. A test should check that the stream is closed after both a successful decode and one that throws, and that the bitmap field is set as before.